The Track model spells its published-date field, getter and setter as "publisged" instead of "published". This typo leaks into every caller and makes the API confusing and hard to search. I want it spelled correctly everywhere, with Parcel behaviour and stored data unchanged.

Track keeps a private publisgedAt string with getPublisgedAt and setPublisgedAt. It writes and reads this field in the Parcelable constructor and writeToParcel, between duration and channelId. The database column is already named "publishedAt", so only the Java identifiers are wrong. I rename the field and both accessors to publishedAt, getPublishedAt and setPublishedAt. I keep the write and read order in the Parcel exactly as it is, because parcel compatibility depends on position, not on names. I rename instead of adding correctly spelled aliases next to the old methods. Aliases would keep the typo alive, and every caller can simply be updated.

Every call site has to follow: MySql's cursor mapping and its insert, initTracks, and VideoAdapter. I also need to check the other files that change for leftover references. In LastViewAdapter and FavoriteAdapter, the local string named publisgedAt sits next to a TextView named publishedAt, so fixing the spelling would clash. I name those locals publishedDate. A test should round-trip a Track through a Parcel and check that publishedAt and its neighbouring fields come back intact.